Following and unfollowing from the info title view misbehaves. Tapping unfollow on the official account (member 140347) shows the follow button as unfollowed and sends the request anyway. Tapping follow on it shows the "cannot unfollow" toast instead. With no network, the button stays toggled though nothing was sent. The button should always match the real follow state.

The click handler flips `data.isRegard` and calls `update()` before `regard()` runs, so inside `regard()` the flag already holds the new, requested state. The official-account guard checks `data.isRegard`, which is the state after the flip. That means it blocks a follow attempt and lets an unfollow go through. It also returns without undoing the flip. The no-network branch shows the error toast but leaves the flipped flag and the redrawn button in place.

I am keeping the optimistic flip in the click handler and correcting the two early exits. The guard should fire when `!data.isRegard` on member 140347, which is an attempted unfollow. It then sets the flag back to true, calls `update()`, and shows the toast. The no-network branch should invert the flag again and redraw. I also need to update the comment in the click handler so it says which paths restore the flag. The request's error callback still does not revert the flag, and that needs a separate look. Tests should check three things: unfollowing 140347 keeps it followed and shows the toast; following it proceeds normally; and toggling with no network leaves the button unchanged.